A guest who opens a NovaPlayer together link always joins under the phone's model name and ignores the display name set on settings/music_together. The guest should join under that stored name, falling back to the model when none is stored. The room the guest sees should then list the host and itself. The join test must hold to both rules.

Right now ListenTogetherJoinTest opens a together link against a TogetherHostServer seeded with a room whose first participant is "Ana". It expects the joined room state to equal that seeded room exactly, and the host's joinedNames to be just Build.MODEL. Both expectations encode the old behaviour. The name sent is the device model rather than the display name, and the room reported back is the untouched seed. Once the client joins under the display name that settings/music_together stores, with the model as its default, the test has to compute the expected name the same way. So it reads PrefKeys.DISPLAY_NAME through SettingsProvider against the application, defaulting to Build.MODEL, and uses that for joinedNames.

The joined room state probably no longer equals the seed either, since the guest now appears as a participant. I won't keep whole-object equality, which would break on any participant change. Instead I pin down the parts that matter. The queue must come through unchanged, and the participants' names must be "Ana" followed by the joiner's name, in that order. This needs the PrefKeys import. The wrong-key part afterwards stays as it is: the host still refuses and the client lets go of the room. I still need to check that the host server actually appends the guest to the participants it sends back.